The home-sections test that runs after login waits for two separate things: the history sync being recorded and the survey being offered. That ties a survey check to purchase restoration. It should only confirm that a logged-in user is shown the survey that is due.

Right now the test logs dana in through the repository and stores the auth token. It then builds the view model, calls refreshState and restorePurchases, and pumps until two things hold: UserPreferences reports getHasSyncHistoryPurchasedRecord, and StateViewModel.shared.messageEvent has a value. Only after that does it check that the message equals the survey link from RemoteConfigHelper. Because of the combined wait, if the history-sync flag never gets set the test blocks or fails, even when the survey was offered correctly. The survey condition has nothing to do with restoring purchases.

I'll rename the test to afterLoginTheDueSurveyIsOffered. It will call refreshState alone and pump only until messageEvent is non-null, and the survey-link assertion stays as it is. I'm dropping the restorePurchases call rather than keeping it and loosening the wait. Keeping it would still run purchase-related work that this test doesn't check. If history sync needs coverage, it belongs in its own test, and I should check whether one already exists. What the test pins down is that refreshState alone, after login, produces the survey message.